The rolling number view works, but its code is hard to follow and easy to break. Its custom XML attributes are read by bare positional indices, so reordering or adding an attribute in the styleable declaration would silently feed the wrong values into colour, size, spacing and text. A field called "text height" actually holds only the font descent. A local variable shadows a field of the same name, and several parameters still carry template names like "exampleString". Please tidy this so the code says what it means, with no visible change in how the view reads attributes, draws or animates.

Right now `init` pulls four attributes out of the `TypedArray` by literal position: 0 for extra space, 1 for number colour, 2 for the number text and 3 for text size. A comment above the reads warns that these must match the order of `R.styleable.NumberView`. That rule lives only in a comment, and nothing enforces it. If the styleable gains an attribute or is sorted differently, the indices shift and the view reads a dimension as a colour or a string as a size. The generated constants such as `R.styleable.NumberView_nvNumberColor` already hold the correct index. Using them makes the code say which attribute it wants and removes the ordering rule, so the warning comment can go.

The field `mTextHeight` is the next problem. It is only ever set to `fontMetrics.descent`, both in `invalidateTextPaintAndMeasurements` and in the static-text branch of `onDraw`. An existing comment already points out that only the descent is kept. The name suggests a full line height, which makes the baseline maths hard to check. The rolling branch starts at `mTextSize - descent/2` and steps by `mTextSize`. The static branch centres with `(getHeight() - descent + mTextSize) / 2`. I will rename the field to `mTextDescent` everywhere and leave the arithmetic exactly as it is.

In the rolling branch of `onDraw`, a local `Integer startNumber` shadows the field `startNumber`. The code gets around this by writing `this.startNumber.get(i)` on the same line. I will name the local `startDigit`, drop the `this.` qualifier and make it a primitive `int`. In the measurement loop, the boxed `Integer integer` from `Integer.parseInt` likewise becomes `int digit`. `next` is probably declared on primitive ints, so the values passed in do not change. The list elements should never be null, because the list is filled in the same pass that clears it. So unboxing a little earlier should not add a new failure point, though I still want to confirm the element type of the list. I am not touching the rule that skips negative strings, or the five-step head start.

The remaining items are naming only. The animators named `zoomIn` in both the animated and the immediate setters do no zooming; they are plain 0-to-1 value animators, so `animator` fits better. The parameters `exampleString`, `exampleColor` and `exampleDimension` become `number`, `color` and `textSize`. In `setNumberText`, the `>= 0` check that picks between re-measuring and a plain `invalidate()` reads more clearly against a parameter called `number`. Parameter names are not part of the Java call signature, so callers are unaffected.

I considered a smaller fix: keep the literal indices and add a test asserting that the styleable order matches. The named constants are simpler, though, and they make that test unnecessary, since the build system keeps them in step with the declaration. Neighbouring code is getting the same treatment. Setters with generic `str` parameters get descriptive names, and an unclear method name is being replaced, so this fits a wider readability pass.

A test should pin down behaviour, not names. It should inflate the view from XML with each of the four attributes set to a distinct value and check that colour, size, extra space and text land in the right places. It should check that a digit such as 3 still gets a start value of 8 and rolls down to 3. It should check that a negative number still takes the static path without rebuilding the start digits. Finally, it should confirm that the baseline positions in both draw branches come out the same as before the rename.